The watch test classes each reset the paired phone and watch state by hand before every test, and they disagree: the watch screen test never cancels a leftover 10 s wait and does not clear cached nodes or the last snapshot seq. Every watch test should start from the same clean state.

WatchScreenTest's @Before disconnects PairedDevice, sets WatchStateHolder.stateFlow to Idle, empties textFlow and nulls pendingJob. It does not cancel that job first, so a 10 s wait left by an earlier test can still fire into a later one on the same key. It also leaves SubtitleNodeFinder's cache and WatchWearListenerService.lastSnapshotSeq alone. WatchLinkTest does more than that, and WatchLiveScreenTest does almost as much. Three copies of near-identical setup drift apart this way.

I'll give FakePhone, which already acts as the phone for these tests, a static reset() that does the full sequence once. It disconnects, clears the node cache, sets the watch to Idle with no text, cancels pendingJob only when non-null, nulls it and zeroes the seq. Each @Before then calls it, and WatchScreenTest drops its now-unused imports. This setup is broader than WatchScreenTest had, so its existing tests should be rerun and still pass.